Several Robolectric job tests (find people, channel posts, the push-opened home) each carry their own copy of the steps that sign a tester in through the real login screen: open it, type an account and password, tap 登录, wait for it to close. Some also keep private polling helpers. This duplication means any change to the login screen must be fixed in each test. We want one shared way to sign in through the UI, usable by every test.

Right now FindPeopleTest and ChannelPostTest each call UserLogin.loginWithUi with an empty ILoginCallBack. They idle the main looper, take the next started activity, and build a UserLoginActivity from it. They fill accountCompleteTextView and the AUPwdInputBox's getEtContent, click loginButton, and poll until screen.isFinishing. PushHomeTest does the same last half on a login intent it finds itself by walking started activities from the home screen. Each file also defines a private waitFor that sleeps 5 ms and idles the looper, up to 400 times, although ServerTests already has one. ChannelPostTest also keeps a private row helper.

I'll put two static helpers on HomeServerTests, which already holds shared server-test utilities and the looper polling. signInOn takes an Intent plus an account and does the typing and clicking, waiting with ServerTests.waitFor. signInWithUi starts the UI login and hands the next started activity to signInOn. The split matters because PushHomeTest doesn't reach the login screen through loginWithUi. It only has the intent, so it can call signInOn directly. The password stays fixed at "secret". The tests then import ServerTests.waitFor statically and Taps.row in place of their private copies. waitFor's loop bounds may differ from the private copies, which is probably fine. The tests themselves should still show that setUp leaves the user signed in before each job runs.